Builders from BuildCacheAppJvmOptionsDefaults.builder() currently produce instances that Models makes directly from the interface. Instead, built values should be the concrete BuildCacheAppJvmOptionsBuilder type, so they match what the dedicated builder produces, including its default handling. The class documentation should say where instances come from.

Today builder() hands Models.builder only the Builder interface and BuildCacheAppJvmOptions, so Models produces both the builder and the instance from the interface. The class Javadoc says exactly that. The dedicated BuildCacheAppJvmOptionsBuilder already exists and tracks which defaulted attributes were set, using init bits. Instances made by Models therefore probably skip that default logic. Models.builder also accepts a third argument, a function that turns a value into the final instance. I pass v -> new BuildCacheAppJvmOptionsBuilder().from(v).build(). That keeps the proxy builder the caller sees while the concrete builder produces the result. This copy uses from(v). Several sibling models use copyFrom, so I should check which name this builder actually has. I also update the Javadoc.

The builder class changes as well. It now implements AppJvmOptions.Builder<BuildCacheAppJvmOptions, BuildCacheAppJvmOptionsBuilder> instead of extending AppJvmOptionsBuilder, and its with… methods return the concrete type. A test should check that builder().build() gives a BuildCacheAppJvmOptionsBuilder-built instance, that defaults apply to unset fields, and that toBuilder round-trips.